The note item's popup menu (the one offering "删除笔记") builds its PopupWindow with the bare size values -2, -2. A reader has to know Android's internal constants to see that the popup wraps its content. The sizing should say so explicitly by name, with no change in behaviour.

In ItemMenuClickListener, the popup is built from the inflated R.layout.popupwindow and passed -2 for both width and height. The code relies on -2 happening to equal ViewGroup.LayoutParams.WRAP_CONTENT. The popup does size to its content today, so this is about clarity. Someone meeting "-2, -2" could easily read it as a pixel size or a mistake, and might "fix" it to MATCH_PARENT (-1) without knowing what they were changing.

I'll use the ViewGroup.LayoutParams.WRAP_CONTENT constant for both dimensions and add the android.view.ViewGroup import. Since the constant's value is -2, the resulting PopupWindow is identical. I won't change anything else in the listener: the INVISIBLE toggle, the ListView and the ArrayAdapter setup all stay as they are. A test can't tell the two versions apart at runtime. The most worth checking is that the popup still wraps the single menu entry and appears where it did before.